UIHelper, our shared UI helper object, no longer builds against the current project. It imports helpers from packages that are not where they now live. It also calls into the utilcode toast and app-info utilities, the update/download module, the RxRequest wrapper and the quick adapter through short names whose meaning is unclear, such as `x`, `V`, `a`, `f` and `b_2`. As a result nobody can read or safely change the version-check flow. The helper should compile against the libraries' readable public APIs and behave exactly as it does today: the update check, forced-upgrade handling, download recording, toasts and empty views.

Today the version check builds a request with the device id from `AppContext.appCompanion.getUniqueDeviceId()` and the version code from `d_2.c()`. It subscribes through `.a(...)` on the RxRequest result. When there is no update and `showToast` is true, it shows "您当前已经是最新版本" via `ToastUtils.x`. Otherwise it configures an update manager through `a_2.b_2(activity)` and a string of one-letter setters, attaches a `p2.d_2` listener whose `start()` calls `updateDownCount`, calls `f()`, and then `download()`. Elsewhere, `vibrate2` reaches the application through `getAppInstance()`, the empty-view helper calls `adapter.V(emptyView)`, and `updateDownCount` subscribes with `.a(...)`. None of these names match what the libraries and our own modules expose now, so the file fails to compile.

The fix is to call each API by its real name. The extension helpers move to `app.extensions.show` and `app.extensions.showSuccessToast`. `showSuccessToast` is being added beside `showToast` in the extensions file, which is probably that package; that still needs a look. `d_2.c()` becomes `AppUtils.getAppVersionCode()`, `ToastUtils.x` becomes `showShort`, `.a(observer)` becomes `.subscribe(observer)`, and `adapter.V` becomes `setEmptyView`. The companion accessors become the Kotlin properties `application` and `uniqueDeviceId`. I still need to confirm that AppContext's companion really exposes them that way. The update code moves to `update.DownloadManager.Builder` and `update.DownloadCallbackAdapter`, with the listener's progress method named `onProgress` and the finishing call named `build()`.

I could keep the short names working with typealiases or thin forwarding wrappers, but that keeps the unclear vocabulary alive and hides what each call does. Calling the named methods directly is the only way to make the update flow reviewable. The riskiest part is the builder. Each one-letter setter has to map to the right named option: `h` to `enableLog`, `I` to `jumpInstallPage`, `g` to `dialogButtonColor`, `M` to `showNotification`, `K` to `showBgdToast`, `i` to `forcedUpgrade`, `c` to `apkUrl`, `b` to `apkName`, `N` to `smallIcon`, `L` to `showNewerToast`, and `d`, `e`, `a` to the version code, version name and description. Several of these take the same Boolean type, so a swap would compile and silently change behavior. I will check every one against the update module's builder before renaming.

Behavior must not drift, quirks included. Forced upgrade still depends on `updateType == 1`. The URL is still built with a string template, so a null URL becomes the text "null". `versionCode`, `version` and `describes` keep their `!!` assertions. The no-update toast stays behind `showToast`. The empty `onProgress` override that only calls super stays as is. `updateDownCount` still sends `version`, `phoneMac` and `type` = 1, and still ignores both error and success.

Other files move together with this one. TokenInterceptor uses `ToastUtils.x` twice and must switch to `showShort`. Its router import becomes ARouter aliased as `RouteNavigator`, so its `getInstance().build("/login/login")` calls stay unchanged. `widget.TipDialog`, which this helper already imports, now exists as a builder-based dialog in the base module, so its import resolves. Any other callers of the old names in the project will probably need the same treatment.

The first test is a clean compile. Beyond that, a test should check that the update request carries `mac`, `terminalType` 1 and the app's version code. It should check that the up-to-date toast appears only when `showToast` is true. It should confirm the download manager is built with forced upgrade exactly when `updateType` is 1, using the given URL, name "allloveserver.apk" and version fields. Finally, it should check that starting a download posts the record with the current version and device id, and that the empty view lands on the adapter.